If I tap login and then edit the phone number or change the country while the code is still being sent, the verify-code screen opens with the edited values. It then shows and verifies a number the code was never sent to. The verify-code screen should always get the exact country code and phone number the code was requested for.

Right now the btn_login branch of the click handler reads mEtPhone into a local and calls presenter.sendCode(countryCode, phoneNumber). When the presenter later calls onCodeSent, that method rebuilds the arguments for VerifyCodeActivity.start by reading mEtPhone.getText() and the countryCode field again. Sending is asynchronous, so the user can type in the field or pick another country in the meantime. countryCode is a public field and the tv_country path probably updates it. Either way the next screen gets values that differ from what sendCode was given.

The simplest fix is to store the pair at tap time in two private fields and have onCodeSent use those fields. Passing the number back through the callback would mean changing the presenter and view contract, and here only this file changes. If login is tapped twice, the second tap overwrites the stored pair, and the later callback then uses the newer values. That is probably acceptable. A test should edit the field after tapping login but before onCodeSent fires, then assert that VerifyCodeActivity receives the original country code and number.